When a status bottom sheet with an auto-close delay is still showing and the user leaves the checkout screen, the sheet's delayed action might still run afterwards: closing the sheet or moving the wallet flow on for a screen that no longer exists. We need a regression test that pins down that nothing happens once the screen is destroyed.

The status sheet is built from SimpleStatusBottomSheetData. That data carries a title, a message, an icon, a colour, what is probably a delay of 1000 ms, a boolean, an OlwPaymentOption and a final argument passed as null. That combination suggests the sheet schedules a delayed close and then drives the next wallet step through the shared CheckoutViewModel2. If that scheduled work is tied to the main looper rather than to the fragment's lifecycle, it can fire after the activity is torn down. It would then try to dismiss a detached sheet, or push a "pay later" wallet step into the view model. I still need to check how MPinStatusFragment schedules and cancels that callback. Only a test changes here, so the behaviour should already hold and just needs pinning.

The test drives a real CheckoutActivity through Robolectric's ActivityController. It takes the view model from that activity and shows the sheet. It idles the main looper so the sheet attaches, then pauses, stops and destroys the screen. Next it advances the looper by the full 1000 ms so any pending close fires. The assertion is that getWalletStep() is still null. That catches a stray step being emitted, and a crash from dismissing a detached fragment would fail the test too.